The order time picker lets the minus button push the chosen time to earlier than the current time, so staff can pick a time that has already passed. When the approve or status-update request comes back with a body that cannot be parsed, the progress dialog stays open forever. For the status update, the screens waiting on its result are also never told to refresh. On top of that, every request creates a fresh Volley request queue. The minus button should stop at the current time, parse failures should close the dialog and let the listening screens refresh, and requests should reuse one queue.

In the minus-button handler, the final else branch always subtracts 5 from min and then corrects a negative minute by borrowing from the hour. Nothing compares the result with the current time, even though finalCurrentHour2 and finalCurrentMin are right there. I'll guard that branch so it only runs when hr * 60 + min - 5 is still at or after finalCurrentHour2 * 60 + finalCurrentMin. Comparing total minutes avoids any special case for the minute borrow, and it runs before the subtraction, so the existing negative-minute correction stays as it is. Equality is allowed, so the current minute can still be chosen. When the guard fails, the tap simply does nothing. A test should check that the time steps down normally, stops at exactly the current time, and works across an hour boundary.

In UpdateApprove, a body without JSON or response_code ends up in the catch, which only prints the stack trace, so the dialog stays open. I'll call dismissDialog there, which is probably the same helper the success and failure paths already use, and bring the doc comment in line. The status-update method below it has the same gap in its JSONException catch. Besides dismissing the dialog, I'll send both the "approve_decline_estatus_response" and "approve_deliver_estatus_response" local broadcasts. My guess is that these match what the normal path sends, so the listening screens reload either way. That is worth confirming.

Both methods currently call Volley.newRequestQueue(context) on every call, which starts a new set of dispatcher threads each time. I'll keep one requestQueue field on the adapter and create it lazily on first use. This avoids changing the constructor or the callers, and the adapter's context is available anyway. A test should send two requests and check that the same queue handles both.